The category list in ProjectionActivity gets its item layout from a hard-coded number, 2131492994, passed to FieldAdapter. That number can point to a different resource, or none, once resources are added or rebuilt, and the list then breaks. The list items should always use the intended selector layout by its resource reference.

In two places, the initial setup and the later refresh of rv_category, ProjectionActivity builds a FieldAdapter and passes the literal 2131492994 as the list item layout. The comment next to it says it is the layout resource for the list items. A raw integer ID only matches a resource for one particular build. Adding or renaming resources can shift generated IDs, so the adapter could inflate the wrong layout or crash. It is also hard to tell which layout is meant.

The fix is to pass R.layout.projection_selector in both places. I need to check that this layout exists and holds the views FieldAdapter looks up. Changing only one call site would leave the two out of step, so both change together. Other files may hold similar literals and probably need the same look. A test should check that category items inflate and bind without error, both at first load and after the refresh.